Consent a user gave in an earlier run (stored GDPR and CCPA state) does not reliably reach every ad SDK when the server config starts it, because only some platforms apply it themselves. Every platform should start with the stored consent, since SDKs read it at initialisation.

Today IronSourceManager.init checks for the app key, then calls setCcpaState and setGdprState before registering its rewarded listener and calling initISDemandOnly. UnityAdsManager calls setGdprState and then setCcpaState before UnityAds.initialize. So whether stored consent reaches an SDK depends on each adapter remembering to do this. Others, probably Mintegral, Pangle and Tapjoy, do not, and they start without it. Patching each adapter one by one would leave the same gap for the next one. Instead, the config loop in FORADSSDKLogical.init, which already calls setInitKey and then init on each manager, will also call setCcpaState and setGdprState just before init. I then drop the per-adapter calls so consent is not pushed twice, and I reword the IronSource comment to say that FORADSSDKLogical supplies consent.

One edge: calling a manager's init directly, as some tests do, no longer applies consent. Tests that need consent should therefore start through FORADSSDKLogical.init, and the AdColony test moves to that path. A test should store gad_rdp and gdpr_state in shared preferences and clear each SDK's consent. It should then start the SDK with a config listing mintegral, pangle and tapjoy, and assert that each SDK received the mapped consent values.